MainActivity's texture region fields, local texture variables and a dialog button variable have misspelled names. Examples are mFaceTExtureRegionSecond, mTxtureRegionChange, mTexturDialFlower1 and butCancle. The same "Cancle" spelling appears in the alarm dialog activity. Other fields in the same class are spelled correctly, so the mix makes searching and reading harder, and it invites new typos. Please correct the spellings to match the existing naming pattern (mTextureRegion…, mFaceTextureRegion…, butCancel). Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity keeps a large set of texture and texture-region fields. Most follow a consistent pattern: mTextureRegionDialFlower…, mFaceTextureRegionHour…, mFaceTextureRegionMin…. A handful break it through typos. mFaceTExtureRegionSecond, mFaceTExtureRegionSecond1, mFaceTExtureRegionSecond2, mFaceTExtureRegionClock1 and mFaceTExtureRegionClock2 have a stray capital E. mTxtureRegionChange and mTxtureRegionButSetLW are missing an "e". The locals mTexturDialFlower1 and mTexturDialFlower2 are missing their final "e". In the alarm dialog code, the button bound to R.id.btn_quit_alarm is held in a local called butCancle.

None of this changes behaviour. It does make the class harder to work with. Searching for "mFaceTextureRegionSecond" misses the fields that actually hold the second-hand regions. Anyone adding a line is likely to type the correct spelling and get a compile error, or worse, copy the typo forward.

The fix is a pure rename. I will rename each declaration and every reference to it. The second-hand regions are assigned in the resource-loading block via TextureRegionFactory.extractFromTexture and consumed when second1 and second2 are constructed. The change and set-wallpaper regions feed topGlassSpritechange, the centerButtonX and centerButtonY calculations, and buttonSprite. The dial textures are created as BitmapTexture instances, then loaded, then passed to extractFromTexture. All of these sites must move together or the class stops compiling.

The Clock1, Clock2 and unnumbered Second fields are declared here, but I have no references to them in the parts I'm touching. They probably are unused, though that still needs a look before assuming. Renaming them is harmless either way, since they are private. I'm not going to delete them as part of this, because a cleanup of naming should not also change what the class holds.

The alternative would be an IDE-wide refactor that also reworks adjacent oddities. Examples are the duplicate assignment to mFaceTextureRegionHour2 and the "Backk2" and "Backc" spellings in the centering variables. I'm keeping scope to the clear "Texture" and "Cancel" misspellings so the change stays easy to review. Those other quirks can be handled separately. The butCancle local in the alarm dialog activity gets the same rename to butCancel, so the spelling is consistent across both places that wire up btn_quit_alarm. The resource id itself stays as it is, and so does the layout XML.

Because every renamed identifier is either private or method-local, nothing outside these files can reference them. Reflection or string-based lookups would be the only risk, and the texture code uses direct field access. There is no behavioural test to write for a rename. The meaningful check is that the project compiles cleanly. A quick manual run should confirm that the two clock faces still show their second hands, and that the change and set-wallpaper buttons still appear at their computed positions. The cancel button in both alarm dialogs should still dismiss them. A grep for "TExture", "Txture", "Textur" followed by a capital letter, and "Cancle" afterwards should come back empty.